In the friend traffic report list, scrolling to load the next page hides the reports already on screen whenever that page comes back empty, and the "no data" panel shows instead. The list should stay visible once anything has loaded. The empty-state panel should appear only when there are no reports at all. A pull-to-refresh should also not leave stale rows on screen while reloading.

Right now, when a page's JSON is parsed into trafficReportMDLs, non-empty results are appended to dataList and the adapter is notified. Then, if that page is null or empty, xListView is set to GONE and ll_load_data_state is made visible. That check looks only at the current page, not at what has accumulated. Paging past the last page with setPullLoadEnable on therefore blanks out a list that still holds earlier pages. The empty state should depend on the whole dataList, so I'll add a dataList.isEmpty() condition to it. I'll also turn a null parse result into an empty list right after parsing, so the later code never has to deal with null. The existing null checks become redundant, but they do no harm.

In onRefresh, dataList is cleared but the adapter is never told. The ListView keeps stale row counts until the next response arrives, so I'll call notifyDataSetChanged right after the clear. Tests should cover: first page empty shows the panel; a later empty page keeps the list; refresh empties the visible list at once.